On the two-party video call screen, the background picker and the end-call options sheet cannot survive the screen being re-created, for example after a rotation or a process restore. The system re-creates these sheets from saved state without the callbacks the screen gave them, so they are broken or crash. A sheet that was open when the screen is restored should simply be closed, so the user comes back to a clean call screen.

Both ZoomBackgroundBottomSheet and ZoomEndCallOptionsBottomSheet take their listener (and, for the background sheet, its item list) as required constructor arguments. When the fragment manager restores the activity, it re-instantiates fragments by reflection without those arguments. That either fails outright or yields a sheet whose button handlers have nothing to call. Moving the data into arguments is not enough, because the listener is a live callback into the call screen and cannot be put into a Bundle. I could re-attach the listener from the activity after restore. But a sheet half-way through a choice has little value after a rotation, so dismissing it is the simplest fix.

I plan to give each constructor parameter a default (emptyList(), null). Then, in onCreateView, if the listener is null the sheet must have been re-created by the system, so I call dismiss(). The button handlers switch to safe calls on the listener so that nothing fires on a missing callback. The behaviour for sheets the call screen opens itself should stay as it is. In CallSheetsTest I want a test that opens each sheet in turn, saves instance state, tears down the activity, and rebuilds TwoPartyVideoChat from the same intent and saved bundle. It should then wait until the fragment manager holds no DialogFragment.